The wallpaper screens call their banner and interstitial ads through classes and methods with unclear one-letter names, such as g_2, c_2 and calls like a(), a.a(...) and a.b(). Nobody can tell from reading the code which call loads an ad, sets the ad unit, registers a test device or shows the interstitial, and the code cannot be checked against the ads SDK documentation. The image viewer and the other ad-using screens and listeners should use the Google Mobile Ads SDK's documented types and methods instead, with the same ad behaviour as today.

The image viewer activity hides its banner at startup, builds a request and loads it into the AdView. In loadInterstitial it creates an interstitial, sets the unit id, builds a request with a test device, loads it, attaches an InterstitialAdListener and publishes the ad to DevotionalApplication.interstitialAd. initAds reads that shared field. If it is null it loads a new one. If it exists and reports loaded, it sets adShown, unregisters homeReceiver and shows the ad unless the app is in the background. Every step goes through g_2, c_2 and c_2.a_2 with calls like a(), a.a(...) and a.b(). So the reader has to guess that g_2.a() with no arguments means "is loaded" and that a.b() means "show".

These unclear names are the whole problem. The SDK publishes AdRequest, AdRequest.Builder, InterstitialAd and AdListener, with loadAd, setAdUnitId, addTestDevice, build, isLoaded, show and setAdListener. That mapping is one to one, so I plan to rename the types and call sites rather than wrap the current classes in helpers. A wrapper would keep the unclear types underneath and add a layer that explains nothing the SDK names don't already explain. The control flow in initAds and loadInterstitial stays as it is: the same null check, loaded check, background check and adShown handling.

The change cannot stay in this file. DevotionalApplication.interstitialAd is assigned from and read as the interstitial type, so its declaration probably has to become InterstitialAd too; I still need to check it. InterstitialAdListener extends the current listener base and overrides a(), a(int), e() and d(). It has to extend AdListener and override onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded. Its reload-on-close body moves to AdRequest.Builder with addTestDevice, and its comment mentions "a()", which needs rewording. SplashActivity and MainActivity build and show interstitials the same way, Category_Activity loads its banner the same way, and MainActivityTest refers to g_2 and a(). All of them follow the same mapping.

The delicate part is matching each method to its meaning by context, not by name. On the interstitial, a(String) is the unit id, a(listener) attaches the listener, a() with no arguments is the loaded check, and a.a(request.a) loads an ad. On the builder, a() builds and a.a(String) registers a test device. The listener's overrides have to line up with the callbacks: a() reloads, so it is close; a(int) prints a fixed failure message, so it is failure; and d() publishes the ad, so it is loaded. If any of these is crossed, the code still compiles and quietly behaves differently. In the image viewer, request.a.a(this) now becomes request.isTestDevice(this), and the com.facebook.ads call beside it stays as it is.

MainActivityTest should pin the mapping. After start the interstitial reports isLoaded, onBackPressed shows it so that isLoaded turns false and the exit panel appears, and the No button replaces the interstitial with a new instance. For the image viewer, a test should check that initAds sets adShown and shows an ad that is already loaded, and that it loads a new interstitial when the shared field is null.